The monthly report pages inside the sliding tabs stay empty: switching tabs never triggers their data load. Each tab's report should load when the user brings that page into view, as it is expected to, so the reports show data again.

setViewPager currently builds its FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode the adapter caps off-screen pages' lifecycle instead of calling setUserVisibleHint. The monthly report fragments probably start their load from setUserVisibleHint, so under the current behaviour that hook never fires and the pages never fetch anything. I'll switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT and leave a short comment saying the reports depend on the hint, so nobody "modernises" it back.

The alternative is to move each report fragment's loading into onResume, which fits the current behaviour. But that touches every page fragment, and I still need to check which fragments rely on the hint and how. The legacy flag is deprecated, so warnings are expected. Other users of this tab layout may also get hint calls now, and I should check those are harmless. A test should swipe to a tab and assert its report loads exactly once when it becomes visible.